The click handler for the image-source dialog in PipActivity takes the chosen index as a parameter named `i`. That name says nothing about what it holds, which makes the branch checks harder to read. Rename it so the handler states plainly which dialog option was picked, with no change in behaviour.

Right now `onSourceChosen` takes `(DialogInterface dialogInterface, int i)` and branches on `i == 0` and `i == 1`. The comment above the first branch says index 2 is cancel and does nothing. `i` reads like a loop counter, but it is the position of the item the user tapped. Android's `DialogInterface.OnClickListener` calls that argument `which`, so using the same name makes the meaning clear and matches the framework.

This is only a rename. I replace every use in the method body and leave all comparisons, intents and calls as they are. The method is probably passed as a method reference, and those bind by signature, not parameter name, so callers need no change. I don't think I should also swap the bare 0 and 1 for named constants. That would be a separate change. No new test is needed. The existing flows for picking the foreground and background images should still work exactly as before.